The voucher item row no longer builds against the current shared UI helpers: the filled container modifier and the offer list item image view have new parameter names and flags. The row should compile again and keep its surface background and image.

`renderVoucherItemFields` draws the row with `filledContainer(backgroundColor = AppTheme.palette.surface)`. It also calls `OfferListItemImageView` with `shimmer` and the alt-URL flags `canUseAltUrl` and `forceUseAltUrl`, both set to true. Elsewhere `filledContainer` now takes `color`, and `OfferListItemImageView` itself already uses the new name. The image view's signature now expects `shimmerInstance` and lock-state flags in place of the alt-URL pair, so this call site is stale.

Wrapping the old names in a local shim would only add more drift. I'll rename the arguments instead. For the image, a voucher item is neither locked nor unlocked, so I'll pass false for both. I'm probably losing the forced alt-URL choice. I still need to check whether `OfferListItemImageView` now picks the URL from `imageUrlType` alone, so that vouchers keep showing the same picture. The badge box and click handling stay as they are. A screenshot or UI test should confirm the surface background, the image loading, and that no lock overlay appears.